The download screen's Java composable wrappers hand their callbacks to the Kotlin media preview composables (audio controls, header, video surface, content, player) in a form those functions don't accept. The wrappers need to build against those signatures so the preview controls can render and respond to taps.

DownloadComposableWrapper keeps onClick as a p2.a_2 and passes it, along with onSeek and onToggle, straight into MediaPreviewKt.AudioControls. That function is Kotlin and probably declares its callbacks as plain function types, which appear on the JVM as Function0 and Function1. A p2.a_2 is not known to be one of those, so the Java call doesn't type-check. The sibling wrappers (ControlsContent, VideoComposableWrapper, ScreenContentWrapper, ArgDispatcher) hit the same mismatch, so I'll fix them all together.

I'll cast at the call site to Function0 and Function1 rather than retyping the fields or changing AudioControls to take the p2 interfaces. Changing the Kotlin signatures would ripple out to every Kotlin caller. The risk is that a cast only holds if the objects stored in these fields really implement the Kotlin function interfaces, so I still need to check what the constructors receive. A mismatch would fail as a ClassCastException at composition time, not at build time. A test should render the audio controls, click them, and assert the callbacks fire without throwing.